The toast calls in the comment-message activity pass bare magic numbers to ToastUtil.showToast: 17 for the placement and 0 or 1 for the duration. A reader has to know that 17 means centred and that 0 and 1 mean short and long. That is easy to get wrong when copying a call, and it hides the intent. I want every toast in this activity to state its placement and duration with the named Android constants. Each toast should look and behave exactly as it does today: centred, with the reply-success toast shown long and all the others short.

Every user-facing message in this activity goes through ToastUtil.showToast(message, gravity, duration). The guards in the comment path all call it with 17 and 0: article gone, comment shielded via isCommentTips, comment deleted, and comment invalid. So do the blank-content check before sending a reply, the "already loaded all" case when paging returns an empty list, and the "cannot locate answer" and "article already deleted" checks in the more button and the function sheet. The same holds for the network and generic failure messages in the locate-answer task and the deleted-parent-comment check. The only exception is the success toast after a reply is published. It passes 17 and 1 when result.third is 0.

These numbers are the raw values of the Android framework constants. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing about behaviour is broken. The problem is readability: the literal 17 carries no meaning on its own, and a stray 1 in place of 0 silently makes a toast linger. Because the named constants are compile-time values equal to these literals, swapping them in changes nothing at runtime.

One alternative is to add centred-short and centred-long convenience methods to ToastUtil, or a constant in this class. That would cut the repetition, but it reaches beyond this file and makes readers look up yet another name. Using Gravity.CENTER and Toast.LENGTH_SHORT/LONG directly keeps each call self-explanatory with vocabulary every Android developer already knows. It also leaves ToastUtil's signature untouched. I still need to confirm that ToastUtil's gravity and duration parameters are plain ints, passed through to Toast.setGravity and Toast.makeText. If it maps them through its own scheme, the framework names would mislead, and I'd check that before relying on them.

The edit itself is mechanical. I need imports for android.view.Gravity and android.widget.Toast, and then every 17 becomes Gravity.CENTER. Every duration 0 becomes Toast.LENGTH_SHORT, and the single duration 1 in onCommentSuccess becomes Toast.LENGTH_LONG. I have to keep that one long toast long and not flatten everything to short. The hardcoded "获取失败！" string stays as it is. Moving it to a resource is a separate concern. The two calls that get their string through SystemContext's context or getResources() keep that lookup unchanged.

For edge cases, I'll sweep the whole class for any remaining numeric gravity or duration arguments so the file ends up consistent. I'll also check that Toast doesn't clash with some other imported Toast type. The trailing tab after the already_load_all call is harmless whitespace.

No new logic needs tests, since the compiled values are identical. If anything is pinned down, a test would check that ToastUtil receives Gravity.CENTER with LENGTH_SHORT for a blank reply and for a deleted article. It would also check that it receives LENGTH_LONG for a successful reply with third == 0. That guards against a future edit mixing up the durations. A build, plus a quick manual tap through the invalid-article and reply paths, should confirm the toasts still appear centred with the same durations.